The chengyu pre-list screen is out of step with its unit adapter and the shared recycler adapter's list methods, which are being renamed. The screen must still load the stored units for the current game and show updated cup counts whenever the user returns from a game.

Right now, after reading the units for game.getGid() from the chengyu unit store, the activity hands them over with adapter.setData. In onResume it calls adapter.reloadState and then notifyDataSetChanged. ChengyuUnitAdapter now overrides setItems and calls super.setItems, and its refresh method is loadCups, which rebuilds cupsList from getItems(). So setData is probably no longer the override that triggers the cup load. reloadState probably does not exist on this adapter at all. I need to point the activity at setItems and loadCups so the cups are computed when the list is set and again on every resume.

I could add a reloadState alias on the adapter instead, but the poem screen is being moved to the adapters' own method names too, so calling loadCups directly is more consistent. The cups must be loaded before notifyDataSetChanged so positions line up with the list. A test should check that finishing a game and coming back to this list shows the new cup counts. Other callers of setData or getData on RecyclerBaseAdapter subclasses still need a look.